When staff submit a new bank-channel credit inquiry and the server accepts it, the app gives no sign of success. The form stays open, with no confirmation and no return to the main screen, so people cannot tell whether it was sent and may submit it twice. After a successful submission the app should show "请求成功" and go back to the main screen. We also need a test that fills the form the way a user does: upload both sides of the ID card and the authorization, let recognition fill in the holder, choose a business type and bank, and submit.

Today `setcreditSubmitSuccess` in `CreditManagerActivity` is an empty method. The presenter reports success, and nothing happens on screen. `eSignResubmitSuccess` is empty too. I'll have both show the "请求成功" toast and start `MainDraroNo2Activity` with CLEAR_TOP and SINGLE_TOP, so the user lands on the existing main screen instead of a new copy stacked on the form. The submitted body also matters. `business_type` and `loan_bank_no` in `GuarantorBean` currently start as null. Giving them an empty-string default probably keeps the request well formed when a field has not been chosen yet. I still need to check how the serializer treats nulls.

For the test, setting the bean's fields directly would skip the part most likely to break: the photo upload and the ID-card recognition that fills in the holder. So the test drives the real UI instead. It taps `rlPhoneIDPositive`, `rlPhoneIDRetive` and `rlBookPositive`, chooses "从手机相册选择" each time, and picks the stub image `car1.png`. The album path only works if storage permissions are granted, so the helper grants WRITE and READ_EXTERNAL_STORAGE on the app through Robolectric's shadow before the first tap. I'm making the helper static because `CheckPersonDetailActivity` uses the same three slot ids. That lets the associated-person test reuse it rather than copy it.

Recognition reads its answer from the stub backend's `drarono/ocr/idcard.json`. The default data probably does not return a whole card, so the test class overrides `dataDir()` to return a file with both a front (name 孙浩然, idcard 330102198806152312, address) and a back (authority and validity dates). That builder is also static, so `CreditServicesTest` can point its own `dataDir()` at the same data. After the uploads, the test checks that 孙浩然 appears among the screen texts. That confirms recognition actually filled the form, and if it fails the test prints `ui.describe()`.

Next the test picks the second entry of `llbusinesstype` and the first entry of `llBankSelect`, types a phone number into `cePhone`, taps `toolbar_right` and confirms with "确定". The form loads its product lists when it opens and the upload happens after a picture is chosen, so I give the form time to settle after opening and again after submitting. Otherwise the request and the navigation might not have happened yet when the test checks.

The test needs to pin down three things. First, the last `/app/trade/init` body contains `"business_type":"used_car"` and `"loan_bank":"icbc"`, which shows the two picks reached the request. Second, the new toasts include "请求成功". Third, the current activity is `MainDraroNo2Activity`. Before the activity change, the last two checks fail, because the form stays open and says nothing.